The following screen no longer compiles against the shared window and image helpers, because its named arguments use old parameter names for the status-bar text colour and the avatar placeholder. It should build again and still show dark status-bar text and the small default head image while avatars load.

Right now getLayoutId calls WindowUtil.setSystemMenuTransparent with isMenuTextBlack = true, and the list item's dispatchData calls GlideAppUtil.loadCircle with placeholder = R.drawable.ic_head_small. Other call sites across the app pass the same settings under different names: isLight, isLightMode, isDark, a bare positional boolean, placeHeaderDrawableId. That is probably why the helpers now use one name for each setting, isBackText for the text colour and preload for the placeholder, and every caller has to move to those names. I keep named arguments rather than positional ones, because an unnamed boolean is easy to misread, as the old positional call in PreVideoActivity shows.

For this file the mapping is direct. Black menu text means isBackText = true, and the placeholder drawable stays the same under preload. Some other callers have to flip the value, for example isDark = false becomes isBackText = true, so each site needs its own check rather than a blind rename. The build should compile, the status-bar text on this screen should stay dark, and the circular avatar should still show ic_head_small until the image loads.